The scroll listener in the NFT detail screen uses meaningless lambda parameter names (view, i, i1, i2, i3), so it is hard to tell that the status-bar switch depends on vertical scroll. Give them descriptive names so the logic reads clearly, with no change in behaviour.

In setScrollView, the NestedScrollView.OnScrollChangeListener lambda takes five parameters named view, i, i1, i2 and i3. The only one used is i1, compared against 1200 to decide whether ImmersionBar paints the bar in R.color.black_ntf_theme with light status-bar icons or leaves it transparent. A reader has to remember the interface's parameter order to know that i1 is the vertical offset. The comment next to the check already describes it as vertical scroll, but the code itself does not say so.

I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which follow the interface's order, and make the comparison read scrollY > 1200. I'll keep the cast, the threshold and the ImmersionBar calls exactly as they are, so behaviour does not change. No other code refers to these lambda-local names, so nothing else needs updating. A quick check that the bar still turns opaque past 1200 px and transparent below it is enough.